The food tests click views with a bare performClick and then sometimes call TestUtil.idle and sometimes do not. This is fragile. A click handler bound to a view is only accepted once until the main looper runs, so a second tap, or a tap made before earlier posted work has drained, can be silently dropped. The scenic tests have their own private tap helper for the same job. I want one shared way to tap a view so that the food and scenic tests behave the same and do not flake on lost clicks.

Today FoodTest taps rows and buttons with row(...).findViewById(...).performClick() or food.tv_03.performClick(). In two places it calls TestUtil.idle() first to flush pending work, and elsewhere it does not. ScenicTest has a private tap(Activity, int) that clicks and then calls TestUtil.idle(). The app's bound clicks ignore repeat taps until the looper runs, probably through some debounce. So whether a click registers depends on whether someone remembered to drain the main looper after the previous one. That is the inconsistency I want to remove.

I'll add a static tap(View) to H2Support. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That means importing Looper there. Taking a View rather than an Activity and an id lets one helper serve both RecyclerView rows and activity views. ScenicTest's private helper then goes away, and its call sites become tap(x.findViewById(id)). In FoodTest every performClick becomes tap(...). The stray TestUtil.idle() calls before clicks on the detail and list screens can go, because each tap now leaves the looper drained. I'm less sure that replacing TestUtil.idle with a main-looper idle inside tap is equivalent in every case. Background work still goes through TestUtil.waitUntil, which stays as it is.

While in H2Support I'm also fixing row(). It measured with AT_MOST and laid out to the measured height, which could collapse the list so findViewByPosition returns null for lower rows. Measuring and laying out to a fixed EXACTLY height of 5000 keeps the rows attached. The tests should still pin down the same things: which activity each tap starts (checked through nextStarted), the extras it carries such as getFid, and that tapping in sequence on one screen does not drop the later clicks.